The code that prompts users to rate the app, and the main screen's daily-click check, each work out "one day in milliseconds" on their own: one through a private constant, the other through a raw number. This duplication is easy to get wrong and hard to read. Both places should use the platform's standard day duration, with the rate-dialog timing left exactly as it is.

In RateDialog, the gate that decides whether to show the prompt checks several things: the agree flag, the launch count, the time since install measured against installDays, and the time since the last reminder measured against remindInterval. The two time checks multiply by a private DAY constant, defined as 24L * 60 * 60 * 1000. The Android framework already provides this value as DateUtils.DAY_IN_MILLIS, which is also a long. I'll import it and delete the local constant.

The arithmetic stays in long, so installDays * DAY_IN_MILLIS behaves as before and the >= comparisons and the remindDate == 0 shortcut are not affected. MainActivity's checkDailyClicks uses a literal 86400000 as the divisor, so it should switch to the same constant for consistency. That change keeps the long division, and the other tidy-ups there don't affect timing. A useful test would fix install and remind timestamps on either side of the day boundaries and check that the show decision does not change.